The telemedicine "other address" fragment, like the other fragments in the insurance and telemedicine flows, pulls its presenter and top bar configurator from the global Koin container. Dependencies that should live and die with the fragment, like a presenter holding the fragment as its view, can outlive it. They should be resolved per fragment lifecycle instead, the same way across these screens.

Right now `TelemedicineOtherAddressFragment` gets `topBarController` and `presenter` through the plain `inject` extension from `org.koin.android.ext.android`. Both are lazy with `LazyThreadSafetyMode.NONE`, and both get parameters: `requireActivity()` for the top bar and `this` for the presenter. Whatever the Koin definitions say, this lookup is not tied to the fragment. A presenter that keeps a reference to the fragment as its view could then hang on past the fragment's lifetime. The fix is to resolve these through the fragment's `lifecycleScope`, so scoped instances get closed when the fragment is destroyed. I keep the `mode` argument and the parameter lambdas exactly as they are. The laziness rule stays the same: the first read has to happen on the main thread once the fragment is attached, or `requireActivity` throws.

This only works if the Koin modules declare these types in a scope that `lifecycleScope` can resolve, or can still reach through the root definitions. That still needs checking in the module files. The other fragments in the flow move to the same pattern, so their definitions need the same check. A test should open the screen, confirm the presenter resolves and receives this fragment as its view, and confirm that after the fragment is destroyed and recreated it gets a fresh presenter.